The model classes, DaySummary among them, call their null-parameter checks and null-tolerant equality through the unclear helper k_2 (methods f and a), which says nothing about what it does. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can see at once what each check and comparison means. Behaviour must not change.

In DaySummary the constructor passes only lines, with its name, to k_2.f before storing the fields. The comment notes that date, day and special get no such call. equals compares date, lines, day and special through k_2.a. The same pair of calls appears in Line, Holiday, NamedKey, ThemeState, UiMsg, ReminderOccurrence and Announcement, and they are probably standing in for the Kotlin null-parameter check and null-safe equality. I point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. I do this rather than renaming k_2 itself, so the meaning comes from the standard library and not from a local wrapper.

In DaySummary I swap the import from F2.k_2 to Intrinsics and update the comment that names the call. Which parameters are checked must stay exactly as it is. Only lines is checked. The primitive comparison between the lines and day checks stays as it is. A test should pin down three things. Passing null for lines throws. Passing null for date, day or special does not throw. equals still returns true when two instances hold identical nullable fields, including both null. I still need to check that the Kotlin stdlib is on the classpath for every module touched.